The verified-cards view model still builds its screen state on the project's own MutableLiveData wrapper and the old ViewState type. It should use the standard AndroidX MutableLiveData and the unified UI state type, so it matches the other view models moving to the same pair.

Right now VerifiedCardsViewModel imports MutableLiveData from the shared package and types its private stateHolder, and the public state getter over it, as ViewState. The other view models in this group are moving to androidx.lifecycle.MutableLiveData and a common state type, UiState3. Those include the card info and card image screens, the spot wallet, and order creation. If this one is left behind, its states stop lining up with what the shared code expects. So I switch the import to AndroidX and retype stateHolder and state to UiState3. The public state stays exposed as MutableLiveData, as it is today, and I don't narrow it to LiveData here.

Things that still need a look: the state classes this model posts, such as LoadingState, VerifiedCardsState and ErrorEvent, probably have to be UiState3 subtypes now. Observers in the verified cards fragment that check on ViewState need updating too. A test should post each state and assert the observed value's type through the AndroidX LiveData.